The generated binding classes call their view helpers through several unrelated classes, such as ViewBindingExt, ClickBinding, ClickBindingAdapter, ViewFinder and some unclearly named ones. That makes them hard to follow and maintain. The scan dialog binding should use the project's single shared binding-adapter helper like the other dialogs do.

In the scan dialog binding, executeBindings sets the close button's click listener through ViewBindingExt.setOnClick(mCallback6, ivClose). That call sits inside the block guarded by bit 16, which only invalidateAll sets, so the listener is attached once. The other dialogs are moving their setOnClick, setGone and setVisible calls onto bindingadapter.ViewBindingAdapter. Keeping ext.ViewBindingExt here would leave this class as the only one in its package still tied to the old helper.

I plan to swap the import and the single call and leave the (j & 16) guard and argument order as they are. I'm not adding a local click wrapper, because the shared adapter already takes (callback, view) in the same order. I still need to check that ViewBindingAdapter.setOnClick accepts the type of mCallback6. A test should confirm that tapping ivClose after the first bind still reaches ChannelDialogListener exactly once, and that tvWaitPayAmount text binding is unaffected.